The constructor and invoke parameters in EntityConnectionLambda have meaningless names like restScheduleDao_Impl, restScheduleEntity, b and obj. Readers cannot tell what each argument is for without tracing the fields. They should be renamed to match the fields they fill and the connection they carry, with no change in behaviour, the same as the sibling DAO lambdas.

Today the constructor takes (restScheduleDao_Impl, restScheduleEntity, b) and assigns them to dao, entity and kind. invoke(Object obj) switches on kind. Kind 0 goes to RestScheduleDao_Impl.runUpdate, kind 1 to runDelete, and any other value to runInsert. Each call passes dao, entity and obj cast to SQLiteConnection. The names give no hint that the byte is the operation selector or that obj is a database connection. That makes the switch harder to follow, and this order differs from VoiceSentenceDao_Impl's, where 0 means insert.

I am renaming the parameters to dao, entity, kind and connection so they match the fields and the cast. The fields stay as they are. The signature order stays the same too, so callers are unaffected. I considered folding the switch into separate classes, but that would change construction sites, and a rename is all that is needed here. The sibling classes EntityCallable, ConnectionLambda, DaoCallDispatcher and AlarmHistoryQuery get the same treatment for consistency. No behaviour changes, so existing tests should hold. A test could still pin that 0 updates, 1 deletes, and any other byte inserts.